The UPnP test for playing a container recursively with the date mask turned on proves very little. Its cut-off date is in the far future and none of the served photos carry dates, so nothing is ever filtered. It should show that dated photos older than the cut-off are dropped while newer and undated photos still play.

Right now the test enables the FIXED_DATE mask with DATE_MASK_FIXED_DATE set to 2999.01.01 and then expects the same 3 photos to play. The only reason that passes is that the server gives none of the photos a date. If the mask ignored UPnP dates entirely, or dropped nothing at all, the test would still pass. I want the test server's trip container to report dates: a.jpg taken in 2001, b.jpg in 2025, and c.jpg still undated. That fixture change probably belongs in the test's server setup, and I still need to check how dates get served there.

With the cut-off moved to 2020.01.01, the test pins down three rules. A dated photo older than the cut-off is dropped, which is a.jpg. A dated photo newer than the cut-off is kept, which is b.jpg. An undated photo is kept, which is c.jpg. So the count goes from 3 to 2. I'll rename the test to describe this, and update the comment to name which photo carries which date so the expected 2 is easy to follow.